Results from a full virus scan keep piling up: the virus and risk lists are never cleared, so every new full scan adds on top of old, possibly stale entries. A full scan should report only what that scan finds, so users don't see duplicates or threats that are already gone.

Right now scanAll is synchronized, but it only starts the engine's scanAllEx. Results are appended to virusList and riskList from the engine callback without locking. Nothing ever empties those lists, and scanFile also adds a result on every call. So repeated full scans build up duplicates, and entries for apps that were removed stay listed. The simplest fix is to clear both lists at the start of scanAll, before the engine is kicked off. Then each full scan starts empty. I'm not clearing in scanFile, because single-file scans should still add up until the next full scan. I'll update both doc comments to say so.

Clearing creates a new risk. Callers such as VirusScanner and DangerScanTask read the shared lists directly, and the callback keeps adding to them while the scan runs. So those readers should probably take a copy with new ArrayList<>(...) instead of using the live list. Even so, the copy happens on another thread while callbacks run without a lock, so it isn't fully guarded. The activity also needs to call scanAll before its scan thread starts. It should clear the stored lists when the result is empty, so old saved results don't linger.

A test should run scanAll twice with the same engine results and check that the list sizes don't double. It should also check that a scanFile result stays until the next scanAll.